The startup screen code is hard to follow because several variables have names that say nothing about what they hold. The field that stores the server's answer about whether the user has bought the service is called `s1`. The parsed invitation payload is named `succesResponse`, and the account id pulled from it is named `testKey`. The time since launch is called `spit`. Anyone reading the routing logic has to trace each one back to find out what it means. I want these renamed so they describe their contents. Behaviour must stay exactly the same.

EnterActivity decides where the app goes after launch, and the names make that decision hard to read. A private String field `s1` is set in `onHandleSuccess` from the server response. It is then checked against "1" and "0" in three places: the update dialog's confirm handler, its cancel handler, and the branch taken when no update is needed. "1" leads to `goToNext()`. "0" leads to either `initHX()` or the other path, depending on whether `BEFORE_ACCOUNTS_ID` is empty. From that usage the value appears to say whether the user has bought the service, so I'll call it `boughtServe`.

The invite handling has the same kind of problem in two places: the callback around line 112 and the app-data listener around line 140. Both parse `bindData` with `JSON.parse` into `succesResponse`, read "accountId" into `testKey`, and store it as "InviterID". I'll name them `bindDataMap` and `inviterId`. `bindDataMap` is a little loose, because the declared type is still Object and is cast to Map when used. Changing the declaration or removing the cast is out of scope. In `goToNext`, `spit` is the milliseconds since `curTime`. It is compared with 2000 and used as the remaining delay `2000 - spit`, so `elapsed` fits.

I'm only renaming, not reworking the logic, even though the code suggests a refactor. The three copies of the "1"/"0" routing block could become one helper, and the two identical invite-parsing blocks could be merged. That would change control flow inside dialog callbacks. I'd rather review it separately than mix it into a change meant to be purely descriptive. The same goes for the risk that `inviterId.toString()` throws when "accountId" is missing, and for `equals` being called on a field that is only null-checked through `isNoEmpty`. Both stay as they are and may deserve their own ticket.

The one subtle case is that `s1` is a field, not a local, and the dialog's anonymous click listeners read it after `onHandleSuccess` returns. The rename has to cover every reference in those inner classes, or the build breaks; nothing should be missed silently. `boughtServe` must not clash with any other name in the class. `elapsed` is a local, so shadowing is not an issue. I'll also search the class for any other use of `s1` outside these handlers. If one exists it's probably in the same activity, because the field is private.

Other activities get the same treatment in this pass: `labelFlag` becomes `labelText`, `widHouseTypeTring` becomes `houseTypeCodes`, `ctr`/`ctr2` become `recommendDes`/`stars`, `tvSex` becomes `sexTitle`, `t` becomes `allow`, and `is` becomes `checkedTab`. In RegistrationActivity and MineRecommendActivity there are comments that mention the old names, so those comments need updating too or they'll point at identifiers that no longer exist.

Behaviour should not change, so the checks are about equivalence. With a server value of "1" and no newer version, `goToNext` runs and still waits until 2000 ms have passed since `curTime`. With "0", the `BEFORE_ACCOUNTS_ID` branch works as before. With an update available, both dialog buttons route the same way. A `bindData` payload containing accountId still stores "InviterID" through both entry points. A successful compile plus a quick run through the launch flow covers most of this.